On the start screen, tapping Weiter with the time field empty, or holding something that isn't a whole number, crashes the app. Instead, the screen should simply stay where it is until a valid whole number is entered. Nothing should be saved and MainActivity should not open.

Right now clickWeiter reads eingabeZeit and calls toInt() on its text. For an empty field or non-numeric input, that throws NumberFormatException, and nothing catches it, so the tap kills the app. My fix is toIntOrNull() with an elvis return. The handler then exits before speichern runs and before MainActivity is started. The early exit matters because the existing comment says MainActivity's onCreate reads the same saved keys, so I don't want to write a half-valid pair.

I could show a Toast or set an error on the field, but the stated need is only to stay on this screen, so a silent return is the smallest change. Values like "2.5", "abc", or "" all become null. Negative numbers would still parse, and that probably needs a separate look. The test should clear eingabeZeit, click Start, and assert that no activity was started. It should then fill in valid values and confirm that the normal path still opens MainActivity.